Two device-picking problems on the production-line station screens need tests. When choosing devices for a station, tapping a device's tick circle should select it, the same as tapping the row (issue 100). On the station list, a station's devices should sit side by side, with the second one fully visible on screen (issue 101). Both need regression coverage.

The test picks two devices by tapping whole rows with tapRow at positions 0 and 1, then confirms with btn_right and saves. That misses issue 100, where a user taps the img_check tick circle itself rather than the row. I'll keep tapRow for the first device so the row path stays covered. For the second I'll tap the img_check view inside the view holder at adapter position 1. The later checks still expect "Reflow" and two devices. So the selection has to count through the circle, or the test fails further down. That probably means the adapter's click handling needs a look if the circle swallows the click.

For issue 101, on the stations list, row 0 holds a nested recycler_view_dev. If its devices are laid out vertically or get squeezed, the second one may be missing or cut off. I'll get the view holder at position 1 and check that getGlobalVisibleRect returns true and that the visible width equals the view's width. A null holder yields null, not true, so the assert fails cleanly instead of crashing.